The member-permission logic in the space members adapter compares member types and the login user's space role against raw literals 2 and 1, with a comment needed to explain that 2 means owner. I'd like those checks to read in terms of owner and admin roles, so the intent is clear and the values can't drift.

Right now, when building the list, each TeamMember whose getMemberType() equals 2 gets setShowMore(false), because the owner can't be acted on. If loginRole is 0, the more-menu is shown when getLoginSpaceRole() is 2 or 1. Otherwise it is shown only on the row matching AppConfig.UserID. The meaning of 2 and 1 lives in a stray comment and a Chinese note, which is fragile. I'll use the named constants TYPE_OWNER and TYPE_ADMIN in both comparisons and drop the "2 is TYPE_OWNER" comment.

I still need to confirm that these constants are reachable from this adapter and that their values really are 2 and 1. If they aren't, this quietly changes who sees the menu. Behaviour should stay exactly the same. A test should pin down that owners never get showMore, admins and owners see it on every non-owner row, and plain members see it only on their own row.